The recharge screen's view model no longer builds against the current shared utility module and pay repository. The owner id, logging and string-arithmetic helpers it imports have been reorganised, and the recharge payment request has gained required fields. The order it submits should carry the scan identifier, an integer insurance flag, the business type and the chosen insurance coupon record. The applet-flag check should hand observers the flag itself as an Int rather than a raw response. This matters because recharge is a paying flow and cannot ship while it fails to compile or sends incomplete orders.

Right now `RechargeViewModel` imports `AccountCache`, `LogUtil`, `addNumbers`, `divideNumbers`, `multiplyNumbers`, `stripDecimal` and `subtractNumbers` as top-level members of `unnamed`. It builds the pay map with `AccountCache.getOwnerId()`. It calls `rechargePay` positionally, ending with `customAmount, isInsurance, insurancePrice, packageType, userCardId`, so no `ck`, business type or insurance coupon record is sent. `checkJudgeAppOpenAppletFlag` passes a nullable `estateId` and an Int `tradeType` to the repository. It then emits whatever comes back, even though the function promises `LiveData<Int?>`.

The helpers probably live elsewhere now: logging on `Logger`, arithmetic on `StringUtils2`, and the owner id as `AppConfig.ownerId`. `PayMonthlyCardViewModel` already imports `AppConfig` and `Logger`. I want to keep every call site in the file unchanged, so I'll alias the imports (`Logger as LogUtil`, `StringUtils2.add as addNumbers`, and so on) and not rename each call. The owner id line is the only one I actually rewrite. `getMyCardList`, `queryReChargeOrder` and `rechargePay` are top-level functions in the repository package, so they need explicit imports.

For `rechargePay` I'll switch the tail to named arguments. The signature now has enough parameters that positional passing is easy to get wrong when new ones are slotted in. The edge cases are these. A null `ck` or `customAmount` becomes an empty string, which matches the map, where `ck` is already "" when it has no text. `isInsurance` is mapped to 1 or 0. `returnUrlPagePrefix` is empty. The business type comes from `ChargePileServiceProvider.getBusinessType()`. `insuranceCouponRecordId.toString()` needs a look: if that field is nullable, it would send the literal "null".

For the applet flag I pass `estateId.orEmpty()` and `tradeType.toString()`, since the repository method probably takes strings now. I then read `data?.appOpenAppletFlag`, so a missing body emits null and does not break the declared type. I still need to confirm the repository's `checkJudgeAppOpenAppletFlag` parameter types. A test should check four things: `rechargePay` receives insurance 1 or 0 and an empty `ck` when none is set; the business type is forwarded; the ownerId entry comes from `AppConfig`; and the flag LiveData emits null when the response data is null.